Error reporting across the app goes through an oddly named class, zar, imported from a Google Play services internal package. This ties our own logging to a library's internal, unclear symbol. We want error reporting to go through a project-owned logger in our util package, so call sites stay readable and independent of library internals.

In BookingsPresenter the perks-status callback's onError passes the RentaDexException to zar.error and does not tell the view. The comment above that override names zar.error too. The same zar.error calls appear in many other places: async tasks, interceptors, parcelable models, splash callbacks, and PhoneUtils, which passes it a plain string. One file already aliases zar as ErrorLogger on import. The fix is to point every call site at a real ErrorLogger in com.rentadex.android.prod.util, which needs both a Throwable and a String overload. I prefer that to an import alias, which would still depend on the Google internal class. Java files already in the util package need no import.

This is a rename only, so behaviour must not change. The perks failure still goes only to the logger, and the guests observer still sends errors to the view without logging. The comments need updating so they don't name the old symbol. A test should check that the perks onError calls ErrorLogger.error with the exception and never calls the view.